In `CallModels`, `DeviceInfo.isEnabled()` does not check whether a device is enabled. It returns true only when `deviceId` is 1, which means the entry is the local device. Callers and comments read it as an on/off state and get it wrong. The name should say what it tests, and the surrounding docs should match it.

Today `isEnabled()` returns `deviceId == 1`. It does not look at `mode` at all. The Javadoc on `isPaused` already says both checks test `deviceId`, not mode. Still, `isFromEqualToPair` and the comments on it and on `copyNameToNumber` talk about "while enabled" and "a disabled device". That wording is misleading: an entry in mode 4 is not "enabled" in this sense unless its id is 1. I'll rename the method to `isLocalDevice` rather than change its body, because the id check is the behaviour callers actually depend on. Changing it to check mode would alter the redirect flow in `startRedirCalls` and the contact-name refresh in the details fragment.

The method is public, so every caller has to move to the new name. That includes the `startRedirCalls` log message and branch, and the `!isEnabled()` guard in the details fragment, whose comment also needs rewording. Any other callers in the project still need a search. A test should pin `isLocalDevice` to true only for id 1. It should show that ids 4 and 8 are paused but not local, and that `isFromEqualToPair` holds only for id 1 when name equals number.